The home screen fragment still depends on the old shared base activity and on a user-data accessor that bundled the login data and the app configuration together. The rest of the app, including the two fragments this screen hosts, now uses the project's own base activity and a user manager that keeps login data and configuration apart. The home fragment needs to follow suit so it compiles and runs inside the same host as its child pages. Users should see no change: the coin balance, the video-entrance switch, the page order and the title sizes must all behave as they do today.

Right now GG_HomeFragment casts its host to the shared BaseActivity and reads everything through UserManager.getUserData(), imported from app.base.common.util. It uses that one object for two unrelated things. It reads the coin balance through getBalanceVo() in setupViews and again in onResume. It reads the album-video entrance flag through getSwitchVo().isHasAlbumVideoEntrance() in five places: setting the video title's visibility, setting the photo title's size, deciding whether the video page is added first, the early return in onPageSelected, and the guard around hVp.setCurrentItem(1) in onViewClicked.

The need comes from the modules around this fragment. VideoAlbumFragment, VideoAlbumListAdapter and GG_BeautyAtlasFragmnet now cast to and store GG_BaseActivity. VideoAlbumFragment reads its switches through UserManager.getConfigResponse() from app.core.base.util. This fragment hosts two of those fragments in its pager, and they cast the same host activity. If it still insists on the old BaseActivity, the host has to satisfy both types or one of the casts fails. So I switch the import, the field type and the cast to GG_BaseActivity, and update the comment about ClassCastException so it names the right type.

For the user data I split the reads by meaning and do not look for a single replacement for getUserData(). The balance belongs to the logged-in user, so both balance reads go through getLoginResponse().getBalanceVo(). The entrance flag is configuration, so all five flag reads go through getConfigResponse().getSwitchVo(), the same path VideoAlbumFragment now uses for isHasMallEntrance. I could wrap the two calls in a local helper that mimics getUserData(), but that hides the split the other modules already make. I could also cache the flag in a field once in setupViews. That is tempting, but it would change when the flag is read, and I want this to be a pure migration. So every check still asks UserManager at the moment it runs.

The flag checks must all agree, because the page indices rest on them. When the entrance is on, video is page 0 and the atlas page 1. When it is off, only the atlas is added, so it sits at position 0. In that case onPageSelected has to return before the video branch and keep the photo title at 22sp, and the photo-title click must not call setCurrentItem(1), because that index does not exist. If one of the five reads went through a different source than the rest, the page list and the index handling could disagree. Whether getLoginResponse() or getConfigResponse() can return null before login or config has loaded is something I still need to check in UserManager. The old getUserData() calls had no null guard either, and I am not adding one here.

Beyond this file, any activity that hosts this fragment has to extend GG_BaseActivity, or the cast in onCreateView throws. That probably already holds if the child fragments work, but I should confirm it. Other callers of the old getUserData() and the app.base.common.util import elsewhere likely need the same treatment.

A test should pin down both flag states. With the entrance on, there are two pages, the video title is visible, and clicking the photo title moves to page 1. With it off, there is one page, the video title is gone, the photo title is 22sp, and neither selecting a page nor clicking the photo title tries to reach index 1. It should also check that the balance text is taken from the login response both on first display and again after onResume, so a coin change made on another screen shows up.